The favourite-tracks recycler binding calls unclear single-letter methods `j` and `n` on the tracks LiveData. They should be the standard methods for attaching and detaching the items observer. That way the list updates and the empty state stay in sync, and the observer is released when the view is disposed.

In `setTracks`, I create an `Observer<List<FavouriteTrack>>` that submits the items to the adapter and calls `showEmptyState`. I then hand it to `liveDataHolder.data?.j(it)`. The disposer's `dispose` calls `liveDataHolder.data?.n(it)` before `releaseRecycler`. What `j` and `n` mean is unclear. The intent, going by how the observer is stored and later released, is to attach and detach it. So I use `observeForever` and `removeObserver`.

I pick `observeForever` rather than `observe(lifecycleOwner, …)` because cleanup already goes through the disposer, which pairs it with `removeObserver`. Switching to lifecycle observation would make the disposer's removal redundant and change when updates arrive. Both calls keep the null-safe `?.`, so a missing LiveData stays a no-op.

The call sites in generated bindings, such as `EmptyTracksBindingKt.setTracks`, probably need checking so they match this function's name. A test should confirm that emitted lists reach the adapter and the empty state, and that after `dispose` further emissions no longer do.